The report-sending code in ReportActivity reads the three intent extras (ADDON_ID, REQUEST_ID, REVIEWER_USERID) into local variables. It then copies each one into a second final variable just so the background thread and its callbacks can use it. Each value ends up under two names, fAddonId and finAddonId and so on, which makes the routing logic harder to follow and easy to mix up. I'd like each extra held in a single, clearly named variable that the thread uses directly. The behaviour must not change: the same report is sent for the same extras.

Right now the method reads the extras into fAddonId, fRequestId and fReviewerId. Further down, after building the params map and the type lookup, it assigns them to finAddonId, finRequestId and finReviewerId. Only the fin* copies are used inside the anonymous Thread and the lambdas passed to AddonClient. The routing goes like this. A non-null add-on id wins. With a reviewer id, reportReview is called and an analytics event is logged. Without one, reportAddon is called. With no add-on id, a non-null request id leads to reportAddonRequest. The duplication exists only because the anonymous class and the lambdas need captured locals to be final or effectively final. The f* variables are never reassigned, so the copies add nothing.

The simplest fix is to declare the first three locals final at the point where they are read from the intent, name them addonId, requestId and reviewerId, delete the three copy lines, and use the new names inside the thread. I could instead drop the final keyword and rely on effective finality, since the variables are never reassigned. I keep it explicit because params is already declared final nearby and the thread code relies on capture. Another option is to read getIntent() inside the thread itself. I reject that because it moves intent access onto a background thread and changes when the values are read, which is more than a rename should do.

For edge cases, the null checks must read exactly as they do now. The add-on check comes first, the reviewer check sits nested inside it, and the request check sits in the else-if. The case where neither id is present must still send nothing, as the existing comment states. I also have to catch every use in the callbacks: reportReview takes both the add-on and reviewer ids, reportAddon takes the add-on id, and reportAddonRequest takes the request id. A missed rename would simply fail to compile, because the fin* names would no longer exist. Nothing outside this method should need changes, since these are locals.

A test would feed the activity each combination of extras and check which AddonClient method is called, and with which arguments. It should cover: add-on plus reviewer leading to reportReview, add-on alone leading to reportAddon, add-on plus request still choosing reportAddon, request alone leading to reportAddonRequest, and none leading to no call. That pins down the routing as it stands before and after the cleanup.